The drawing code for the island widget bitmap pulls a rectangle-edge helper from a loosely named `graphics` package, and the helper's name doesn't say what it does. Other widget code similarly imports `dpToPx` from a stray `density` package instead of the app's own util. We want these small layout helpers to live in clearly named homes, with a name that says the call shifts each edge of a rect. Every widget draw routine should keep producing pixel-identical output. Scattered, vaguely named helpers make the drawing code harder to read and to change safely.

Right now `drawIslandBitmap` imports `adjustRect` from `graphics` and calls it on `rect` in several places. It insets the area after the 16dp circle and insets the arrow inside the ring before `drawBitmap`, then applies the opposite deltas so the arcs reuse the ring's rect. It also steps the battery pill twice with (7, 1.5, 7, -1.5) and reshapes the rounded bar twice further down. Each call passes four dp-converted values that read as per-edge deltas: left, top, right, bottom. The name `adjustRect` hides that. It sits in a package called `graphics` even though it only does rectangle arithmetic, with no drawing involved.

I'm moving the helper into a `geometry` package and naming it `adjustEdges`, so each call site says plainly that edges move. I'm deliberately not folding these calls into `RectF.inset` or `offset`. Several call sites pass asymmetric deltas, such as the battery step with +7 on both horizontal edges or the bar with 12 and 8 vertically, which neither built-in expresses. Those would also make the arrow's apply-then-undo pair harder to read. The rename only works if `adjustEdges` has exactly the old semantics. Any change in sign convention or argument order would quietly shift the arrow, battery and bar drawing. The undo call after the arrow especially depends on the inverse deltas restoring the ring rect exactly.

The same cleanup reaches other widget code. One file swaps `density.dpToPx` for `com.ralviria.main.util.dpToPx`, and any other users of the old `graphics` and `density` imports probably need the same treatment. I'll search the project for them before deleting the old packages. The comment above the arrow inset still says "adjustRect", so it needs a look to keep it matching the new name.

A test should pin down `adjustEdges` on a known rect. Each of left, top, right and bottom should move by exactly its own argument. Applying a set of deltas and then their negatives should return the original rect, which is the property the arrow drawing relies on. If it's cheap, a snapshot comparison of the rendered island bitmap before and after would confirm nothing moved.